Several shared game fields have names that say the wrong thing, and anyone reading the screen code is misled. `Ship.difficulty` actually records which plane the player picked. It is easy to mix up with `GameScreen.difficulty`, which really is the difficulty setting. Other examples: `bossSpawned` and `hostageSaved` only trigger screen shakes, `inPhase` marks a boss's entry flight, `keyRepeatLimit` is the HUD energy slot count, and `enemyCount` counts spent energy. I want these fields named for what they do across every class that uses them, with gameplay left exactly as it is.

Reading the screen code, the field names and their uses disagree in many places. `Ship.difficulty` is set from `planeIndex` on the plane-select screen. After that it picks `player1.png` or `player2.png`, the shadow image, the `baoxian1` sheet, and the life icon frame (9 or 42). In Ship it also gates the `speedTable` health bonuses. Ship's own comment already has to explain that `GameScreen.difficulty` and this field are separate settings, which tells me the name is the problem. `Ship.bossSpawned` only drives the 8-frame shake with a white flash on even frames, and `Ship.hostageSaved` only drives the 4-frame shake. `Ship.inPhase` controls the boss icon sliding in from `bossIconX`. In GameScreen, `keyRepeatLimit` starts at 2. It sets both how many energy slots the HUD draws and how many hits `beamSlot` counts before it resets. `Ship.enemyCount` is the number of those slots redrawn as spent. `bonusRect` is the box tested against the three player hit rects every `hitInterval` frames.

The code is not broken. The names do not match what the code does, and the comments are doing the job the names should do. I could add more comments, but that leaves the trap in place. Any new line that reads `Ship.difficulty` next to `GameScreen.difficulty` invites a bug. So I rename the fields to match their roles: `planeType`, `bigShake`, `smallShake`, `bossIncoming`, `weaponLevel`, `energyUsed` and `lockOnBox`. `Ship.hitCount` becomes `pickupCount`. The comments that mention the old names get updated too, including the lock-check note, the `updateActors` doc, the HUD energy comment and the `speedTable` doc. Only the identifiers change. Every comparison, constant and frame count stays as it is.

These are public statics, so the rename reaches every class that touches them. Besides GameScreen, that includes at least Ship, MainCanvas and GameCanvas, which repeat the same plane-select, loading and shake logic. There are probably other files too, and I'll search the whole project for each old name instead of trusting my memory. I'm not merging those duplicated canvas paths. That is a bigger change and would risk behaviour.

The trickiest case is inside Ship. Code there refers to the field as bare `difficulty`, both in the health setup under `case 7` and in the `switch` that spawns the plane's children. The same block also reads `GameScreen.difficulty`. I have to rename only the unqualified Ship references and leave `GameScreen.difficulty` alone. A blind text replace would corrupt that. I also need to check that none of the new names clashes with an existing field or local in any class that uses them. GameScreen already has `bossActive` and its own `difficulty`, for example. Whether any of these fields are written to a save record also needs a look. If they are stored by value the rename doesn't matter, but I'd rather confirm that than assume it.

Some oddities stay as they are, because this is purely a rename. The plane-select and restart paths assign `bossIncoming = true` twice, and the lock check sets the plane type before it tests whether the plane is locked. I'll carry those over exactly.

For verification, the build has to compile with no reference to the old names left. Beyond that, a check should pin down unchanged behaviour. Picking the first or second plane should still load the matching player and shadow images and life icon. With the energy level at 2, hits should still follow the two-land, one-absorbed pattern. The big and small shakes should still last 8 and 4 frames and leave `scrollX` where it started. The HUD should draw the same spent energy slots after a restart resets the counter to zero.